The session activity's runnables call setVisibility with bare integers such as 0, 4 and 8, and this one uses 0 twice. Readers have to remember, or lean on comments, that these mean visible, invisible or gone. The visibility calls should say what they do directly, with no change in behaviour.

In this runnable, when ıι is set, І is made visible with setVisibility(0) and then fades to full alpha over 400 ms after an 800 ms delay. Otherwise a posted runnable makes it visible after 800 ms and sets alpha to 1.0f. In both paths the 0 means View.VISIBLE, but nothing in the line says so. Elsewhere in the package, comments like "0 is View.VISIBLE" or "4 is View.INVISIBLE" exist only to decode the same kind of literal. I'll use the named View constants, which requires importing android.view.View. That removes the need for those explanatory comments and is better than adding another one.

The constants have the same values, so the timing, alpha and handler posting stay exactly as they are. The sibling runnables get the same treatment, and their "N is View.X" comments go away. There are no new edge cases. The test to pin down is that І still ends up VISIBLE at alpha 1 after the delay on both branches.